The component accessors are named after the wrong concepts. The dashboard XML has title, controller, id, help, placementid, renderatcreate and showtitle, but the interface stores them as summary, caption, type, renderer, documentPath, active and visible. That mismatch makes the parser and renderers hard to follow and easy to get wrong. Each accessor should be named after the XML setting it holds.

Today the DOM helper reads "title" into setSummary, "controller" into setCaption, "id" into setType, "help" into setRenderer, "placementid" into setDocumentPath, "renderatcreate" into setActive and "showtitle" into setVisible. The Pov output then writes keys like showtitle and placementid from isVisible and getDocumentPath. Every reader has to translate the names in their head. The cause is only naming, so I rename the interface, the AbstractComponent fields and accessors, the parser locals and calls, and SelectPovRenderer's use of them. Behaviour stays the same. "true" is still the only accepted text, renderatcreate still defaults to false and showtitle to true, the placementid still falls back to the id, and an empty controller still becomes "default".

The odd case is Pov. It carries a PovRenderer under the unclear name renderer2 with getRenderer2, and its setRenderer(PovRenderer) overloads the String setRenderer from the interface. Once that String accessor becomes help, Pov can use plain renderer and getRenderer. Any other implementers and callers of the old names probably need the same update, and I still need to check them. A test should parse a component element and confirm that each getter returns its matching XML value, including the placementid fallback and the "default" controller.